The car hire day view parent fragment can no longer get its app-level navigation helper. The component that feeds it stopped exposing one because the old accessor clashed in the main app component with the flights platform's accessor of the same name, which returns the shell navigation router. The fragment needs its navigation helper again, and both components must still coexist in one graph.

Right now the component factory injects the fragment's navigation helper by calling getPageNavigationHelper on carHireAttachmentDayViewComponent. That accessor is only a comment in the interface. It was taken out because go.dagger.AppComponent extends both this interface and FlightsPlatformComponent, and FlightsPlatformComponent's getPageNavigationHelper returns the shell NavigationRouter. Two methods with the same name but different return types cannot live in one interface, so that call has nothing to resolve to. Bringing back the old name would bring the clash back too. Renaming the flights side would touch code I don't own here.

So I'll expose the app.domain NavigationHelper under a distinct name, getNavigationHelper. I'll import NavigationHelper into the interface, update the explanatory comment, and point the factory's injectNavigationHelper call and its comment at the new accessor, keeping the same Preconditions.checkNotNull wrapping and message. The AppComponent side probably has to provide a binding for NavigationHelper that satisfies this accessor, and I still need to check that. A test should show that the app graph builds, that the fragment receives a non-null NavigationHelper, and that the flights code still gets its NavigationRouter.